Some local variable names in the JDBC helper class are cryptic or misleading, and they make the code hard to read. In the query method, the column-name and column-type arrays are called `aro` and `tip`, and each row array is called `objf`. In `ejecutaFuncion`, the list of server notices is called `lobs`, the same name the query method uses for its result rows, which suggests it holds rows. I want these renamed to clear Spanish names that say what each holds, with no change in behaviour.

In the query method, when `metas` is true the code builds two arrays of byte arrays, one entry per column. `tip` holds the stringified JDBC type codes from `mtd.getColumnType(j)`, and `aro` holds the XML-escaped column names. It adds them to `lobs` in that order, types first and names second. Then, for each `rs.next()`, it builds `objf` with one escaped value per column and adds it too. In `ejecutaFuncion`, a local `lobs` receives the result of `raiseNotice(pst)` and is returned. It holds notice strings, not rows, so sharing the name with the list of row data in the other method is confusing.

The fix is a pure rename. I'll use `tipos` and `nombres` for the metadata arrays, `fila` for each row, and `notice` for the returned list in `ejecutaFuncion`, matching the name of `raiseNotice`. The order in which arrays are added to `lobs` must stay types then names. Callers probably rely on that position to tell metadata from data, so I won't reorder the calls while renaming. The list itself in the query method keeps the name `lobs`. It looks like a parameter or field used elsewhere, and renaming it would widen the change beyond local variables. The same holds for the `ejecutaFuncion` signature and its null-on-failure return.

Nothing outside the method bodies needs to change, since all of these names are local. A test should check that the query method with `metas` true still yields types first, then names, then one entry per row, with the same escaped bytes. It should also check that `ejecutaFuncion` still returns exactly what `raiseNotice` produced, or null when the connection fails.